On the car booking form, the order message (cost attribution details) is not kept consistent. Picking a department cost center overwrites the message even when a project cost center is already chosen. The default attribution built from the user's org unit never updates the message. After changing passengers, the insurance list on screen stays stale and the "booking for someone else" state is not refreshed. The form should always reflect the current selections.

When the user picks an org item as the department cost attribution, the handler fills mDepartmentCostAttr, sets tvDepartmentCostName and always calls setOrderMessage with it. If mProjectCostAttr is already set, this clobbers the project-based message, which probably ought to win. I'll call setOrderMessage only when mProjectCostAttr is null. The method near line 2722 builds the default costAttribution from CompanySettings' org unit name with category 1 but never calls setOrderMessage. I'll call it there so the initial state matches what a manual pick produces. I still need to check that setOrderMessage tolerates being called this early.

In the passenger-change path, insurancePassengerList gets cleared but the view isn't refreshed, so I'll call setInsurancePassengerList right after the clear. isOtherPassener is never recomputed when the passenger changes. I'll set it to true whenever currentPassengerResponse's id differs from CompanySettings' user id, using TextUtils.equals so null ids don't crash. A test should cover four things: a department pick with and without a project attribution set, the message at first load, the insurance list emptying on screen after a passenger swap, and isOtherPassener flipping when the first companion is or isn't the logged-in user.